When later pages of the cinema list load, the "no show left today" group header can be inserted again even though one is already present. The check treats the wrong header type as meaning that header is placed. Each page should add this header at most once.

When a later page arrives with insertGroupItem set, the code finds the first GroupItem in recyclerAdapter and reads its DataHolder type into typeIndex. If typeIndex equals 1, or the adapter holds more than one GroupItem, it sets noSchedule to true, which means the "no show left today" header already exists. afterSchedule is set either way. The comment says the same thing. But the header type that stands for "no show left today" is probably 0, not 1. So when that header is the only GroupItem, the check misses it, noSchedule stays false, and a duplicate can be added.

I'll change the compare to 0 and fix the comment to match. I'm keeping the count-greater-than-one test and the fallback that still allows a header when reading the item fails. I still need to confirm which type values GroupItem is built with elsewhere. A test should load a second page with exactly one type-0 header and check that no second header appears. It should also check that a single header of the other type still lets one be added.